Restoring settings from a backup zip goes wrong when an entry's path climbs out of the databases folder into a sibling folder whose name merely begins with the same name, such as the databases folder's name with a "2" appended. Such a file is written there. Restore should refuse these archives, show the usual restore error message and write nothing outside the databases folder.

In CompressFiles.unZip each entry becomes a File under targetDirectory. Its canonical path is then checked with startsWith against the target's canonical path. That is a plain string prefix test. An entry like "../<databases>2/x.db" resolves to a path that starts with the same characters as the target, so it passes, and the file lands in the sibling folder. I will make the check require the target path followed by File.separator. The child then has to sit truly inside the directory. I prefer this to comparing parent files, because it is the smallest change to the existing check and it still covers nested subfolders. A side effect is that an entry resolving to the target directory itself is now refused. A backup should never contain one, so that is acceptable. The early return false also leaves the ZipInputStream open, so I close it before returning.

The test builds an archive in the cache directory with a single entry pointing into a freshly made sibling of the databases folder, then feeds it through the restore flow. It checks that the toast is prefs_restore_err and that x.db does not exist in the sibling. I still need to confirm that the restore code turns a false from unZip into that error toast. A normal backup must still restore afterwards with prefs_restore_ok.